The Volley callbacks in PengaturanProfileActivity, and in other screens like it, call `toString()` on the response, the `VolleyError` or the exception and throw the result away. These statements do nothing, yet a reader takes them for logging or error handling that isn't there. They should go, across the codebase, and every callback should keep behaving exactly as it does now.

In this activity, two success listeners call `response.toString()` right after checking `!response.getBoolean("error")` and before `loadProfile()`. Their matching `onErrorResponse` handlers call `volleyError.toString()` before hiding `loadingDialog`. A JSONException catch calls `response.toString()` between `ex.printStackTrace()` and `loadingDialog.hideDialog()`. None of these results is stored or logged, so they are dead statements that read like diagnostics. I'll delete them outright rather than swap in `Log` calls. Adding logging would be a new behaviour and a separate decision. Keeping `printStackTrace` and the dialog handling untouched keeps control flow identical.

The same pattern appears in KomunitaskuFragment, the Konfirmasi* activities, SearchGlobalActivity, MemberActivity and others, so I'll sweep those too. One thing to check: on a `JSONObject` whose `toString` can't encode a value it returns null rather than throwing, and a `VolleyError`'s `toString` shouldn't throw either. So removing the calls can't change which path runs, except that a null `response` would have thrown at a `response.toString()` placed before a `response != null` check, as in BerandaKomunitasFragment and RiwayatZISKomunitasActivity. No test is really needed beyond confirming that each callback still hides its dialog and reloads as before.